After a successful logout, the shared session state still holds the old user ID. Code that reads the current user afterwards may act as if the previous user is still logged in. Once logout is confirmed, the stored user ID should be cleared so no stale identity lingers.

Today LogoutResponseHandler checks the result from the logout reply. When it is "OK", it puts the addition into upmsg and calls OnLogOutOK on the login response holder. Nothing resets the user ID that ShareData keeps, so the singleton still reports the logged-out user. Anything that builds messages from it, or a later login as someone else, could see the old value.

I'll reset the ID with ShareData.getInstance().setUserID(""), using an empty string rather than null, which probably keeps existing readers from hitting a null. The reset goes only in the OK branch, before OnLogOutOK fires. That way the app callback already sees the cleared state, and a failed logout keeps the user ID unchanged. The clear has to come before the callback, because the app may start a new login inside it. Other places that read the user ID still need a look to confirm they handle an empty value. A test should pin down two things: after an OK logout the ID is empty when OnLogOutOK runs, and a non-OK result leaves it as it was.